When the site notes panel closes without the clear-on-exit option set, the close effect does not reset the annotation editor's draft or selection. It calls opaque methods g() and w(null) on an untyped sheet object and reads an unclear shared field. The wanted outcome: closing the panel clears the text, the visibility, the annotation editor's in-progress draft and its selected item, in that order, so no stale annotation carries over.

Today SiteNotesCloseEffect holds its sheet as an L3.j_2. In invokeSuspend, after Y2.f_2.C(obj) rethrows any failed result, and only when $clearOnExit is false, it clears $textState and $visibleState, then calls sheetState.g() and sheetState.w(null). It also reads SiteNotesShared.state into a local it never uses. The sheet this effect is meant to reset is the annotation editor's view model. Its reset is resetDraft() and its selection setter is setSelectedId. So I type the field and the constructor parameter as app.photo.AnnotationEditorViewModel and call those two methods instead of the opaque pair. I keep the existing order, text and visibility first and then the sheet, because the comment relies on the sheet never seeing stale text. The unused shared local now points at AnnotationScreenKt.dimensionPattern. It stays unused, and I should check later whether it can go.

The call sites that build this effect must now pass the annotation editor view model, which probably means touching the screen composable that launches it. I still need to confirm that resetDraft followed by setSelectedId(null) matches what g and w did, rather than only renaming them. A test should check three things. Closing with clearOnExit false leaves both states null, an empty draft and no selection. Closing with clearOnExit true leaves everything as it was. A failed resume value makes no reset happen.